The application-lifecycle controller no longer builds against the current APIs of the libraries it drives: the dialog helpers, screen metrics, URL utilities, native menu and audio engine. It also still overrides a store-state callback, while the listener it implements now reports ringing or active phone calls. The controller needs to use the current entry points with its behaviour kept: the same engine parameters and values, and the same attach and detach order. When a call is active, parameters 211 and 212 should be zeroed. It should also expose a way to open the native menu over the current activity, guarded like the existing menu refresh.

Right now the controller calls a set of library methods that have since been renamed. It pushes volume to the engine with sendParameter on 104 at (int)(100.0F*volume*0.65F), but only when CoreController reports a Sapa launch and not a plugin setup. It attaches and detaches CommonDialogs and DialogFactory around the activity. It measures the screen through ScreenMetrics.get, gives each dialog facility its own DialogCallbackDispatcher and an enabled flag, fills UrlUtils with preferences, item ids, package name, context and store id, and drives NativeMenu through register, refresh and update. The sibling classes are moving to the new names together with it: SessionListenerImpl, MainActivity, PluginContainer and SettingsActivity between them switch to sendFloat, ScreenMetrics.getInstance and UrlUtils.setLastLink. This file has to follow, or the build breaks.

Most of the work is a one-to-one mapping. sendParameter becomes sendFloat with identical arguments. attach and detach become attachActivity and releaseActivity, in the same positions, so attach still runs after super.setActivity and release still runs before the store unbinds. setDispatcher and setEnabled become setDialogManager and setDismissOnClose. measureScreen and measureDensity become computeScale and enableScaling on ScreenMetrics.getInstance. The UrlUtils setters become setUserInfo, setLastLink, setAppId, init and setZone, and their values and order stay the same. Preferences are still set first, as the existing comment requires. The argument passed to each call does not change. That is the property I care about: only the name at each call site moves.

The NativeMenu names are the part I am least sure of. The mapping I have puts onDestroy where refresh was in initPreferences, release where register was in initListeners, and bind where update was in updateMenuIfActive. SessionListenerImpl likewise moves from reload to stop. These names read oddly against what the call sites do. I am following the library's current surface, but I want to check its documentation to confirm that each of these calls does the job its comment describes: subscribing the menu, refreshing it, and forcing reregistration.

The callback change is a real change in meaning, not just a rename. onStateChanged used to zero parameters 211 and 212 on any store state change. The implemented listener now calls onCallActive instead, for a ringing or active call. I keep the same two sendFloat calls with 0 and 0.0F and rewrite the comment so it says when they actually fire. I could have kept a separate store hook that also zeroes those parameters. But the interface no longer offers one, and duplicating the zeroing elsewhere would change when it happens without any reason to.

I am also adding a public method that opens the native menu over the current activity, in the same way the menu-open listener does, using onPause on the menu API. It copies the null check from updateMenuIfActive, so with no current activity nothing happens. That covers calls that come between clearActivity and the next setActivity. reregisterReceiver still depends on initListeners having created volumeReceiver, and now calls refreshVolume instead of register. If volumeReceiver is still null when it runs, it fails exactly as it does today.

A test should use a stub engine that records sendFloat calls. It should check that a volume event sends 104 with the scaled integer only under the Sapa-launched, non-plugin condition, and that onCallActive sends 211 and 212 with zeros. It should also confirm that the menu-opening method and updateMenuIfActive do nothing when there is no activity. Finally, it should confirm that setActivity and clearActivity call the dialog facilities' attach and release methods in mirrored order.